When a root topic that is itself a cardset, not a folder, is downloaded or updated through sync, its own cards are not fetched. It comes down empty. Only cardsets found under folders get their cards. Root cardsets should load their own cards the same way nested leaves do.

parseTopics walks the received tree breadth-first from currentTopic. It adds every descendant to topicsReturn and puts into topicsLeafs only those leaves that carry the display flag. Only topicsLeafs contribute card IDs. The root entry, whose getTopicID() equals ID, is never considered, because the walk deliberately leaves currentTopic out of the returned list. For a folder root that is fine. For a root whose "typ" is not "folder", nothing adds its card IDs, so syncing something like a standalone cardset such as "Werkzeuge" stores the topic without cards.

I add a separate branch for the root. When the topic ID matches ID and the typ is not "folder", it goes into topicsLeafs but not into topicsReturn. That keeps the contract that the root is not returned as a descendant, and folder roots stay unchanged. I also update the doc comment to say this. A test should sync both a folder root and a root cardset and check that the cardset's linked cards and images arrive.